The Emirates ID scan in the KYC flow now starts from a fragment step inside the documents dashboard, not from an activity. The scanner must be launchable from that fragment and deliver its result to the fragment's onActivityResult. Otherwise the scanned identity never reaches the home step.

At present, TalbevoManager.startScanner takes an Activity and a caller-supplied Document. It builds an Intent for ScannerActivity, puts the document under "key_document", and calls activity.startActivityForResult. A result started that way returns to the activity's onActivityResult. KYCHomeFragment, which lives inside the nav host of DocumentsDashboardActivity, handles REQUEST_TALBEVO in its own onActivityResult, so it would never see the scan. It could forward the result from the activity, but that spreads the handling across two classes.

I'll change the parameter to a Fragment. The Intent will use requireContext() and the launch will go through fragment.startActivityForResult, so the result routes back to the fragment. The only document scanned here is an Emirates ID, so I'll build Document(DocumentType.EMIRATES_ID) inside the method and stop taking it from callers. Any other callers of the old signature probably need updating. A test should check that the intent targets ScannerActivity with an Emirates ID document and that the launch goes through the fragment.